The show-password checkbox on the change-password screen switches three fields (old, new and confirm password) between masked and readable text. It does this with bare numbers that only a comment explains, so a reader has to decode the bits to know which value masks and which reveals. The code should say what it means in its own terms, and behaviour must stay exactly as it is. The matching two-field listener on the other password screen has the same problem and should be tidied the same way.

Today onCheckedChanged in PasswordVisibilityListener calls setInputType(145) on oldPasswordEdit, newPasswordEdit and confirmPasswordEdit when the box is checked, and 129 when it is unchecked. The comment says what these stand for: visible password text and hidden password text, both in the text class. In Android's InputType terms, 145 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). I can write those expressions directly and import android.text.InputType. The values stay the same, so there is no change in behaviour. Once the names carry the meaning, the numeric comment can go. I'll leave a short comment saying checked reveals the text and unchecked masks it again.

I considered adding a local constant or a helper that sets all three fields. That would cut the repetition, but here I only want the literals made readable, and I'd rather keep the control flow as it is, early return included. PasswordVisibilityListener2 does the same thing for passwordInput and passwordConfirmInput with the same 145/129 literals, so it gets the same import and replacement. Its comment about both fields switching together stays, without the number legend. A test only needs to pin down that checking the box gives every field class text with the visible-password variation, and unchecking gives the password variation, numerically equal to the old values.